Updating a permit's lease in the standalone expirable semaphore changes its deadline without reordering it, so "expires soonest" lookups can return the wrong permit and expiry misbehaves. Non-expiring permits also use an odd, arbitrary large deadline instead of "never". Both should behave correctly.

Today `expirablePermitSet` is a sorted set ordered by deadline, with ties broken by permit id, and `first()` is relied on as the permit that expires soonest. When a lease is updated, the loop finds the matching permit and calls `setLeaseTime(timeout)` while the entry is still in the set. The set never learns that the key changed, so its position is stale. `first()` can then be wrong, and later `remove` calls can fail because the comparator looks in the wrong place. The fix is to remove the permit, change its deadline, and add it back. The order matters: removing after the mutation would search with the new deadline and miss the entry.

Mutating the set inside the for-each is acceptable only because we return right after and never advance the iterator again. A test should extend a permit past another one and check that `first()` and expiry follow the new deadlines.

Separately, `nonExpirableTimeout` is the magic value 922337203685477L, a finite deadline a no-lease permit could in principle reach. `Long.MAX_VALUE` states the intent directly. I still need to check that `calTimeout` and any expiry arithmetic never add to this value, since that would overflow.